The callers of the single-chat message view model use method names that no longer match its API. Examples are getChatSessionId, getChatSessionInfo, getChatAccount, checkSendPermission, sendChatMessage, getToken, getToUid and postPoke. The action fragments, chat actions and message view holders need to call the view model's current methods so the chat screen builds and behaves as before: sending, permission checks, session lookup and analytics.

ActionFragment works out the session ID, session info and account through the single-chat messageViewModel. When the session type is not Team, it checks send permission before sending audio (code 2) or image (code 3) attachments, then sends the message. Each of these calls goes to a chat-prefixed or differently named method: getChatSessionId, getChatSessionInfo, getChatAccount, checkSendPermission, sendChatMessage. The view model's methods are now getSessionId2, getSessionInfo, getUid, checkAuthority and sendMessage, so the calls no longer line up. I map each call one to one and keep the same arguments, the null guards and the Team/group branching. The permission codes stay 2 and 3, and the early return still happens when the check fails. I don't touch the group branch because groupViewModel's API is unchanged.

The same rename reaches other code. CardAction calls checkAuthority with code 9. GameActionFragment, the view holders' to-uid lookup and MsgVHPattern2's to_uid analytics field all use getUid. The analytics "token" now comes from getSessionId2. Other calls become sendPoke, reportQuickComplain and onRevokeBtnClick, and BaseAction uses getSessionInfo. Separately, MsgViewHolderBase's read-state update now calls saveMessage on the Hermes message manager. A compile plus a smoke test should confirm three things. Single-chat audio and image sends are still gated by their permission codes. getAccount still returns "" when the view model is null. Group chats still route through groupViewModel.